When an interstitial ad fails to load, the failure is ignored. The ad stays in its loading state, so a Show call made before or after the failure waits forever and never displays. A failed load should be recorded, and a later Show should retry loading and then display the ad.

Right now InteractionADListener.onInterstitialAdLoadFail only logs, and a TODO says load failure isn't handled. So InteractionAD keeps its Load state. Show sees the state isn't Finish, sets mReserve and returns, and nothing ever starts a new load. The fix has two parts. The listener forwards the failure to the delegate, which moves to ADConstants.ADState.Error. Show, when it finds Error, loads mCodeID again while still reserving the show, so LoadSuccess replays it. I'd rather not retry automatically inside the failure callback, because a persistent failure would then loop. Tying the retry to the next Show keeps it caller-driven.

The test uses the SDK stub's failNextLoad. It calls Load and Show, idles the main looper, and asserts the state is Error. A second Show must then reload and log exactly one onInterstitialAdShow.